The Thrift struct classes, including RankingInformation, spell out wire type codes and field requirement levels as bare byte literals such as (byte) 8, (byte) 0 and (byte) 1. Each literal needs a comment to explain it. A wrong or mistyped number compiles without complaint and only shows up when fields are silently skipped during reads. We want these structs to express type codes and requirement levels by their Thrift names, so readers can check them at a glance. Wire format and behavior must stay exactly the same.

RankingInformation declares its two field descriptors, POPULATION_SIZE_FIELD_DESC and SCORE_RANK_FIELD_DESC, with the literal type byte 8, and a comment explains that 8 is the Thrift i32 code. The standard read loop also works in raw numbers. It stops on type byte 0. For ids 1 and 2 it compares the incoming type against 8 and calls TProtocolUtil.skip when they differ. The static metadata block builds FieldMetaData using requirement byte 1, again with a comment saying 1 means REQUIRED, and FieldValueMetaData with byte 8. Nothing here is wrong today. The problem is that correctness depends on every bare number matching Thrift's meanings, and the comments are the only check.

Thrift already provides these meanings as named constants. TType has STOP, I32, I64, LIST, STRING, DOUBLE and ENUM. TFieldRequirementType has REQUIRED and OPTIONAL. Both hold the same byte values the literals encode, so using them leaves the serialized form and the read logic untouched. I prefer this to adding private constants in each class, because that would just create another set of numbers to keep in sync. Changing the read logic itself would go beyond what is needed. This struct needs two more imports: TFieldRequirementType and org.apache.thrift.protocol.TType. The explanatory comments can stay, though some become largely redundant once the names are in place.

The edge cases are about matching values exactly. The STOP check in the loop must keep its value of 0. The skip-on-wrong-type path for ids 1 and 2 must still compare against I32. If it compared against anything else, both fields would always be skipped and the required-field check at struct end would throw on every read. Both fields are required, so both metadata entries get REQUIRED. The sibling structs need the same care. DriverBadge's earned field and PauseDateRequestType's deviceIds and sort are OPTIONAL, while StartPauseRequestType's startBattery is OPTIONAL and its other fields are REQUIRED. Enum fields use TType.ENUM (16) in metadata but I32 on the wire. The list field uses LIST with STRING elements. Any mix-up in these mappings would change the metadata that FieldMetaData.addStructMetaDataMap registers.

The same cleanup has to go through the other Thrift structs: DriverBadge, PauseDateRequestType, StartPauseRequestType and probably further structs written in the same style. Each one needs its imports checked. Some already import TType, others need it added along with TFieldRequirementType. Each struct's read loop probably uses the same literal comparisons, and those still need a look so that no raw type byte is left in one place while its neighbor uses a named constant.

Tests should establish that nothing observable changes. Round-tripping RankingInformation through the standard and tuple schemes should give back equal objects. Reading a field 1 or 2 encoded with a non-i32 type should still skip it and then fail the required-field check. FieldMetaData.getStructMetaDataMap for the class should report REQUIRED and I32 for both fields. Similar metadata assertions on the sibling structs would catch any requirement-level mismatch.